When the flashlight button in the toolbox notification is tapped and the flash fails to switch (the camera is busy, or turning it off throws), the button stays stuck on its "refreshing" mark. Only a successful toggle redraws the notification. A failed toggle should also redraw it, so the button shows the flash's real state again. The warning toast should still appear. Separately, destroying the service drops its background executor without stopping it, so that thread can linger. The thread should end once its queued work is done.

Right now the flash branch in the service's start handling redraws the notification through NotificationHelper.show only when isRefresh is true. On the turn-off path, the Throwable catch is empty, so isRefresh probably stays false whenever turnOff throws. On the turn-on path, only IllegalStateException is caught. That shows the warning toast and leaves isRefresh false. Any other runtime exception from CameraFlash.turnOn is not caught by this handler at all. In every failure case the notification keeps the refreshing mark the tap put there.

The fix is to set isRefresh to true in both catch blocks and to widen the turn-on catch to RuntimeException. The toast logic stays as it is. A redraw reads the flash's current state, so I don't need a separate "failed" visual. Redrawing is enough to clear the mark and show the truth. NotificationMainOngoingReceiver has the same turnOff/turnOn pattern with isReloadSwitch, so it needs the same two changes to keep the two entry points consistent.

For the executor, the field is typed as plain Executor, and that type has no shutdown. onDestroy only nulls it, and a new one is built on the next execute(). I'll type the field as java.util.concurrent.ExecutorService and call shutdown() when it is non-null before clearing it. It has to be fully qualified because this class is itself named ExecutorService, and the now-unused Executor import goes away. I'll use shutdown rather than shutdownNow so queued tasks still finish in order.

Tests should pin down three things. First, turnOn throwing a RuntimeException other than IllegalStateException still shows the warning and triggers a redraw. Second, turnOff throwing triggers a redraw. Third, after onDestroy the old executor is shut down and a later execute() gets a fresh one.